For content URIs, FileDirItem reports sizes that are often wrong, and large files are affected most. The current way of measuring also leaves a stream open on every call. File sizes shown for content URIs should match the real size, and nothing should be left open after the check.

Right now, for a path that is not a plain file, the size method opens an InputStream through the content resolver and returns stream.available(). That call does not report the total length. It only gives the number of bytes that can be read without blocking. Providers may return 0 or a buffer-sized number, and the value is an int, so it cannot hold sizes over 2 GB. The stream is also never closed, so every call leaks a descriptor.

I'll use openAssetFileDescriptor with mode "r" inside a try-with-resources block. getLength() returns the true length as a long, and the descriptor closes on its own. The provider may report UNKNOWN_LENGTH, and the descriptor itself may be null. In both cases I must not return anything, so control falls through to the existing fallback that reads the size column of the content provider. The same fallback runs when an exception is thrown. The InputStream import is no longer needed, and I need an import for AssetFileDescriptor. A test should cover three things: the exact byte count for a file larger than the buffer, the fallback path when the length is unknown, and that the descriptor gets closed.